Opening the purchase screens for a collection that already holds templates breaks. The collection travels to those screens as an intent extra, but its templates cannot be carried along with it. Passing a collection, templates included, should just work. The receiving screen should see each template's name and its link back to the collection. An animated template's preview player item does not need to survive the trip.

The collection is handed over with putExtra and read back through getSerializableExtra, so Collection is probably Serializable already. Its template list holds Template objects, and Template does not implement Serializable. Writing the intent into a parcel therefore probably fails as soon as the list is not empty. AnimatedTemplate also keeps a media3 MediaItem, which is not serializable either. So making Template Serializable alone would only move the failure onto that field. I'll make Template implement Serializable and mark mediaItem transient. I could pass only an id and look the collection up again on the purchase screen, but the screens already take the whole object, so fixing its graph is the smaller change.

Edge case: after the round trip, mediaItem is null. Any code on the purchase side that plays a preview needs a look to make sure it rebuilds the item or copes with null. The template holds its collection and the collection holds its templates, and Java serialization handles that cycle. The test should pack an AnimatedCollection with one template that has a MediaItem set into an Intent, push it through a Parcel and read it back. It should then check that the template's name ("neon_1") and its collection's name survive.